The completion handler for case 6 in SwitchLambda casts its target to androidx.work.m_2 and touches a field called a. Neither name says what they are, so it is hard to read or check how a finished job is handed to the future it backs. The type and field should carry clear, descriptive names.

When case 6 runs, it casts target to androidx.work.m_2 and works on its field a. A null throwable calls require(a.isDone). A CancellationException calls cancel(true). Any other failure calls setException with the cause, or with the throwable itself if there is no cause. The logic is fine, but m_2 and a give no hint that the class wraps a job and mirrors its outcome into an underlying future. I am renaming the class to JobListenableFuture and the field to underlying. I'm using a rename instead of a local alias or a longer comment so every other user of the class gets the same clarity.

This is a pure rename and the behaviour of all three branches stays identical. The comment that mentions target.a has to follow the new name. The class declaration, and probably other call sites in the project, also need updating, or the cast fails to compile. A test should still check that normal completion requires the future to be done, that cancellation cancels with true, and that a failure passes on its cause.